The Utils class has redundant casts and boxing that lint and static analysis flag. getBlockSizeLong() and getAvailableBlocksLong() already return long, yet their results are cast to long. logHeap wraps a double literal in a Double. The noise should go, with behaviour unchanged.

In the free-space calculation, the JELLY_BEAN_MR2-and-later branch multiplies stat.getBlockSizeLong() by stat.getAvailableBlocksLong(). Both already return long, so the (long) casts do nothing and only trigger redundant-cast warnings. The casts in the older branch are different. getBlockSize() and getAvailableBlocks() return int there, and the cast keeps the product from overflowing as an int multiply. So those casts stay as they are.

In logHeap, the allocated value is divided by new Double(1048576.0), which boxes a literal only to unbox it again. The available and free lines beside it already divide by the plain literal 1048576.0, so making allocated match is consistent and gives the same numbers. I am not replacing the remaining new Double(...) wrappers around the Debug calls. That is a wider cleanup than this warning fix. Nothing observable changes, so there is nothing new to test beyond confirming that it compiles and the lint warnings go away.